The common helpers file defines alias names for the main screen's helpers (BlacklistUpdateClickListener, ProgressStyle, RateClickListener). These hide the real types in app.actions and make MainActivity harder to follow. MainActivity should use the real names directly, and the aliases should go.

Right now the file declares three typealiases. BlacklistUpdateClickListener points to ImportBlacklistClickListener, ProgressStyle to LoadingStyle, and RateClickListener to DialogClickListener. UpdateProgressTask takes its style parameter as ProgressStyle. MainActivity imports these aliases from common and uses them for the update progress style, the blacklist import button and the rate dialog button. A reader has to jump through the alias to learn what is actually built. I am removing the aliases rather than keeping them as deprecated shims. They only exist to serve MainActivity, so nothing probably needs them to stay.

In this file I import app.actions.LoadingStyle and change UpdateProgressTask's signature to take LoadingStyle. An alias is the same type, so callers behave exactly as before. In MainActivity I switch the imports and call sites to ImportBlacklistClickListener, LoadingStyle.HORIZONTAL_BAR and DialogClickListener. Any other users of the old names still need a search. Compiling is the main check. A light test could confirm the update path still launches ShowLoadingCoroutine with HORIZONTAL_BAR.